The Print class is hard to read and maintain. Its handlers are called mHandler3, mHandler4 and mHandler6, and these names say nothing about which outcome each one reports. A reader has to trace every sendEmptyMessage call to learn that one handler means "no printer could be reached", another means "printing failed", and a third means "printing succeeded". The Wi-Fi path also copies printer_ip into a local variable that does nothing. I want the handlers named for the outcome they signal, and the redundant local gone. Printing behaviour must stay exactly the same.

Print keeps three Handler fields with empty handleMessage bodies: mHandler3, mHandler4 and mHandler6. Only mHandler6 has a comment, which says it is shown when no printer connection could be opened. The Bluetooth and Wi-Fi branches both send an empty message to mHandler6 in two cases: when the output stream comes back null, and when an exception reaches the catch. The empty try inside each finally block sends to mHandler4 if it fails, so mHandler4 is the print-error path. No call to mHandler3 appears in the hunks I'm touching. I read it as the success signal, but that is an inference from the numbering and from what is left over, so I should confirm its use elsewhere in the class before settling on mPrintSuccessHandler.

The fix is a pure rename to mNoPrinterHandler, mPrintErrorHandler and mPrintSuccessHandler, plus inlining printer_ip into the GetWifi constructor in place of the local ip. I'm not changing the handler bodies, the port 9100, the null checks or the finally structure. The empty try-with-catch in finally looks pointless, but removing it or filling in the handlers is a behavioural question and belongs in a separate step. Because the fields are private, no other file should break. I still need to search the project for reflective or string-based references, and check whether any subclass or inner class reaches these names.

Testing a rename is mostly a compile check. One useful test would force GetWifi to return a null stream, or throw, and assert that the no-printer handler receives exactly one message on each path, Bluetooth and Wi-Fi. That pins down the mapping the new names promise. The other cleanups going in alongside this, such as the MyUtility date helper and the notification title/message fix, are separate from this class.